The camera preview callback in MainActivity builds a new digit-matching regular expression for every frame it receives. This wastes work and adds garbage-collection churn on the hot path, which can hurt preview smoothness. Number detection should keep behaving exactly as it does now, without the per-frame cost.

In MainActivity, the setPreviewCallback lambda runs once per camera frame. It passes each frame to TextRecognizer.recognize, then writes Regex("\\d+") inline and calls findAll on the text. Every match goes through toIntOrNull, and the resulting list goes to model.onDetectedNumbers. Because of that inline call, a new Regex is constructed, and its pattern compiled, on every frame. That is needless allocation on a path that fires continuously.

I'll compile the pattern once as a private property on the activity, next to the other fields, and reuse it inside the callback. A companion-object constant would also work. An instance field is simpler and costs nothing noticeable, since it is built once per activity. Behaviour stays identical: same pattern, same mapNotNull with toIntOrNull, so digit runs that overflow Int are still dropped. A Regex instance can be shared across calls, so reuse doesn't change the results. A test should check that the numbers reported for a given recognized string, including an overflowing digit run, are the same as before.